Posting gzip-compressed HTTP analytics events fails before any request leaves the client, because the versioned vendor content type is rejected while building the request body. Events should go out with the vendor JSON type carrying the v=2 parameter, so that analytics reporting works again.

When the events method builds the request body, it writes the events through a gzip stream into a byte buffer. It then calls ContentType.create with the whole string "application/vnd.mulesoft.analytics.http-event+json;v=2" as the MIME type. In the Apache HttpCore versions I expect here, that single-argument factory rejects MIME types that contain reserved characters such as the semicolon. It throws an IllegalArgumentException, so no HttpPost is ever made. The comment beside it states that v=2 is intended, so the version must stay on the type. It just cannot be part of the MIME type string.

One option is to skip ContentType and set the Content-Type header by hand. I would rather keep the entity carrying the type. I plan to pass the bare MIME type to the ContentType.create overload that takes name-value pairs, with a BasicNameValuePair for v and 2, which serializes as a proper parameter. I still need to check that the HttpCore version on the classpath has that overload. A test should capture the outgoing request and check three things: the body is built without an exception, the Content-Type header still carries the vendor type with v=2, and Content-Encoding is still gzip.